The two scanning loops in LocalManagerProvider can throw an array index out-of-bounds exception when a matching value sits near the start of a row. Their range checks do not match the offsets they actually read. The scans should always finish and just report whether a match exists.

In the first loop the guard is `zx + 155 < 295`, but the code then reads `map[z][zx + 344]` and `map[z][zx + 228]`. Rows are probably 295 wide, given the loop bound. Whenever `map[z][zx] == val` and zx is under 140, the read at `zx + 344` goes past the end of the row and throws. The second loop has the same kind of bug: it guards with `qw + 840 < 893` but reads `layer[q][qw + 857]`. A match at qw from 36 up to 52 passes the guard and then reads out of range.

The fix is to make each guard test the largest offset the condition actually reads, so the `&&` short-circuit protects every access. That means `zx + 344` in the first loop and `qw + 857` in the second. Once the guard covers the larger offset, the smaller ones (228 and 252) are within range too.

One consequence to flag: 344 already exceeds 295, so the first guard can never be true, and `found` will always stay false. That may deserve its own look, but it no longer throws.

Tests should place `val` or `id` at the columns that used to pass the guard (such as zx 0 and qw 40) and check that both scans complete without an exception.